The list adapters and click listeners are built on the project's own recycler base classes rather than the standard RecyclerView adapter and view holder types. The adapters should work with the platform RecyclerView API directly, so the custom layer and the odd calls it forces no longer exist.

ActionClickListener keeps its owning adapter as a recycler.AdapterBase. Callers such as MultiModeAdapter therefore pass `(AdapterBase) this`. The sibling adapters, ItemSource, and FavoriteToggleListener all depend on the same base. In FavoriteToggleListener, that base also brings a `refresh()` call and an unclear `recyclerView.F(holder)` call reached through holder fields. I am moving every adapter to extend RecyclerView.Adapter and every holder reference to RecyclerView.ViewHolder. For this listener, the `owner` field and the constructor parameter become RecyclerView.Adapter, and the import changes from the recycler package to androidx.

The listener probably still casts `owner` by `kind`. The class comment on ItemSource says kind 0 reads the context from it. So widening the type keeps the existing casts valid as long as each adapter passes itself. That holds because MultiModeAdapter and ItemSource now extend RecyclerView.Adapter. The onClick body should still get a look for any AdapterBase-only calls. The other adapters also need `onCreateViewHolder(ViewGroup, int)`. A test should pin down that a click for each kind, 1 and 2 at least, still reaches the same action with the bound text.